When the staff update response carries a "Senddate" but its user list fails to parse, the stored update time still moves forward. The next update request then skips those users for good. The time should advance only once the users are actually saved.

Right now, once `curcount > 0`, the handler calls `HttpUtils.setUpdateTime(TAG, ...)` with the server's "Senddate" before it reads the "user" array. If `getJSONArray` or any per-user parse throws partway, the exception probably leaves the block with nothing saved. The stored time is already newer, though, and `requestUpdate` sends it as DATETIME, so the server never resends those records. The fix is to store the time later: after the `len > 0` block, once `saveStaffInfo`, `updateGroupCount` and `notifyUI` have run. Any throw before that point then leaves the old time in place, and a retry fetches the same window again.

One edge case: if the array is empty while `curcount > 0`, the time still advances, because the save block is skipped without an error. That seems fine. The write also stays guarded by `jObj.has("Senddate")`. A test should feed in a response with a malformed user entry and assert the update time is unchanged. A second test should assert that a well-formed response stores the new "Senddate".